The layout bindings test's list of expected binding classes includes an entry, app.ads.ui.FragmentHomeBinding, that probably is not a real generated binding. The list should name only genuine bindings. The bindings whose layouts inflate through drawables also need direct test coverage.

LayoutBindingsTest keeps a long list of fully qualified binding class names. One entry, app.ads.ui.FragmentHomeBinding, stands apart. It lives in a ui package rather than a databinding package, and its simple name matches app.main.databinding.FragmentHomeBinding, which is already in the list. It is probably a stray name with no generated binding behind it, so the test checks a class that the build does not produce. I still need to look at how the test uses each name, whether it loads the class or compares it against a generated set, to confirm why the entry is wrong. The fix is to drop that single entry and leave every other name untouched. I am not adding a matching class just to satisfy the list, because that would make the test describe code instead of checking it.

Separately, a few bindings inflate layouts that depend on drawables: HomeTitleCoinBinding, HomeTitleRpBinding and ReduceWeightClockInBinding. They need a Robolectric test that inflates each one from the application context and asserts that every view field, such as bgIcon, coinIcon, rpHintIcon and divider, is non-null. That pins down that the drawable resources resolve and that the view IDs bind.